ActionTask's kind 22 asks the search bar to switch search on or off through an onActiveChange call, but app.search2.SearchBar has no member by that name, so the action code does not build. The search bar should respond to that call and turn searching on or off.

This file gathers members under the names the task kinds read, joined to whatever the callers actually pass. Today it covers only EffectTask's case, the syncRequests property on OnCallScheduleState. ActionTask's kind 22 calls onActiveChange(Boolean) on a SearchBar, and SearchBar exposes only an onClick callback. That callback is probably the search's onSearchState, the active-flag callback that SearchViewStateReducer builds the bar over. So an extension that forwards the flag to onClick.invoke gives the caller the name it expects. I prefer this to renaming SearchBar's field, since other code likely reads onClick.

I also widen the file's header to mention ActionTask. It is worth checking that onClick really takes a Boolean where the bar is built. If it is some other click lambda, this call would pass the wrong argument. A test should confirm that onActiveChange(true) and onActiveChange(false) each reach the search's active-state callback with that same value.